Shared constants were renamed: the command parameter key in HttpApi and the page-size value in UtilVars. The stock-pledge requirement list fragment still refers to the old names, so it no longer compiles. It needs to use the current names and keep sending the same request parameters.

The fragment builds its request in a TreeMap with pageNo, pageSize and the command "myGpzyRequirementList.cmd". It reads the page size from UtilVars.PAGE_SIZE and the command key from HttpApi.KEY_CMD. Those names are going away across the project, with UtilVars.pageSize and HttpApi.commandKey taking their place. The other list screens are moving to the new names at the same time, so this fragment has to follow or the build breaks. The edit is a straight rename of the two references. The string concatenation that builds pageSize, the command value, the isFirst check and the MySuccessListener setup all stay the same.

Some sibling screens also switch HttpApi.request to requestWithoutCache. I'm not doing that here: the request call sits outside the part I'm touching, and changing caching would go beyond a rename. It is probably worth a look to see whether this fragment's call should match those screens. A test should check that the outgoing params still carry the same key names and values as before, pageNo and pageSize included.